The double-space text watcher no longer compiles against the rest of the project. Several activities it casts to in its variant switch have been renamed or folded into other classes. The watcher still refers to them by their old names in its imports, its casts and its "activity must be a …" comments. The watcher should name the activity classes that now actually host each variant, so the project builds again. Each editor's text field must keep showing the "Only one space allow at time" toast and clearing the field when a double space is typed.

The watcher switches on a variant number. In each case it takes the text, resets disallowDoubleSpace to false, and sets it to true when the text breaks the spacing rule. When the flag is set, it shows a long toast reading "Only one space allow at time" and clears editText. Every case casts activity to one specific class for the toast's context. The comment above each case states which class that must be. Variants 5, 8, 9 and 15 currently cast to PhotoCollageActivity2, FrameCollageEditorActivity, FramePhotoCollageActivity and FramePhotoCollageEditorActivity, and those names no longer match the project.

The cause is a rename across the project that this file has not caught up with. Other code now uses K96333351 in the com.bramerel package, for example its fancy-text confirm listener and the shared colour callback. It also uses KeyboardTextActivity and PhotoCollageEditorActivity in the hd package. My reading of what now hosts each variant:
- Variant 5 is the K96333351 editor.
- Variant 8 is the hd CollageEditorActivity.
- Variant 9 is KeyboardTextActivity.
- Variant 15 is the hd PhotoCollageEditorActivity.

I still need to look at every place that constructs this watcher, to confirm that the variant numbers passed there match these classes.

I keep the per-case casts rather than collapsing everything to a plain Activity or Context. The case comments describe a contract: the variant fixes the runtime class, and a wrong class fails with ClassCastException. Other callback classes in the project follow that pattern too. Loosening it here would be a behaviour change beyond the rename and would hide wiring mistakes. So I only swap the class names and update the comments to match.

Two of the new targets have a name clash. This file already imports com.bramerel.collage.maker.phototool.PhotoCollageEditorActivity, so the hd PhotoCollageEditorActivity cannot be imported under the same simple name. I write it fully qualified in the cast for variant 15. I do the same for the hd CollageEditorActivity in variant 8. That avoids any ambiguity with a com.bramerel class of the same simple name, which the import list probably also pulls in; I should double-check. For the comments I use "hd CollageEditorActivity" and "hd PhotoCollageEditorActivity" so a reader can tell the packages apart. K96333351 and KeyboardTextActivity have no clash, so they get ordinary imports.

Beyond the casts, the imports need tidying. The PhotoCollageActivity2 import becomes K96333351. The FrameCollageEditorActivity and FramePhotoCollageActivity imports give way to KeyboardTextActivity. The FramePhotoCollageEditorActivity import goes away entirely, since its replacement is fully qualified. An import left pointing at a vanished class would keep the build broken even with correct casts. I leave the other variants, their comments and the toast text as they are. Files that create the watcher with these variant numbers still need a look, because a stale variant number would only surface at runtime as a ClassCastException.

A test should construct the watcher for variant 9 with a KeyboardTextActivity and feed it text that breaks the spacing rule. It should check that the toast is requested and the field is cleared. The same check applies to variants 5, 8 and 15 with their respective activities. A second test should pass an activity of the wrong class for one of these variants and expect a ClassCastException, which pins down the per-variant contract. Text that does not break the rule should leave editText untouched for every variant.